The hero-delete confirmation handler still reaches storage, the current account, the user token and the API client through accessors that don't match the app's single data entry point, which other screens are moving to. It should use that same entry point so deletion keeps working. The list refresh after removal should also be an ordinary, readable adapter notification rather than an unclear call.

Right now, on confirm, the handler deletes the hero row through App.stores.myHeroes.dao. Inside a try, it removes the hero from adapter.allHeroes and adapter.heroes, calls adapter.a.b(), and updates countView. It then builds a request containing only the hero id and a SimpleGameAccount id from App.stores.gameAccounts.getCurrent(), takes the token from App.stores.users.getCurrent(), enqueues removeHero on App.getApiService(), and dismisses the dialog. Other listeners and fragments are being moved onto App.dataManager and App.getRestService(), so this file needs the same accessors. I'll use myHeroRepository.dao, gameAccountRepository.findDefault(), globalUserRepository.loadGlobalUser() and getRestService(). I'll also replace the unclear adapter.a.b() with notifyDataSetChanged(), since the whole list changes and the count text is rebuilt anyway.

The order stays as it is: the DB delete comes before the UI work, the UI work stays inside the try, and enqueue comes before dismiss. Whether findDefault() or loadGlobalUser() can return null still needs a look. A test should check that a confirmed delete removes the row and both list entries, notifies the adapter, and sends a request carrying the hero id, the default account id and the global user's token, with the dialog dismissed.